The contact picker misbehaves in several ways. Scrolling a long list can tick or untick rows the user never touched, and unticking can drop a different contact with the same name from the selection. Results from the server are written into the list and the pull-to-refresh view from the background request thread, which can crash the list or leave it stale. Pulling to refresh or loading more does nothing unless the screen was opened for project records or SMS. The picker should keep the selection accurate, update the list safely, and refresh and page for every caller.

Row binding in the adapter's getView reads isSelected for the position and calls setChecked on viewHolder.chooseit, then attaches a fresh listener. A recycled row still carries the listener from its previous position when setChecked runs. So binding a row can fire a check-change event for whatever contact the row showed before. That is how rows get ticked or unticked by scrolling. Clearing the listener with null before setChecked stops binding from reporting anything. The new listener then goes on afterward, as the existing comment says.

The unchecked branch of the selection handler has its own problem. The existing comment notes that contactNums can be empty while ids remain, and that ArrayList.remove drops the first equal entry. Removing by name when the id was never selected can therefore drop a different contact with the same name. I am guarding that branch with contactIds.contains(id), so it only removes entries for a contact that is actually selected. I considered tracking selections in a map keyed by id. That would change how contactIds, contactNames and contactNums are consumed elsewhere, and the guard solves the reported case.

In both getListByCustomer and getList, the worker thread clears clienteleContacts on refresh, appends each parsed row, and then calls mPullToRefreshView.isFootViewShow. In getList it also calls setHeaderUpdateTextView. The adapter's backing list changes on a non-UI thread while the ListView may be measuring it, and views are touched off the main thread. I will parse into a local rows list on the worker. Then I post a Runnable to myHandler that clears on refresh, does addAll, and calls notifyDataSetChanged if contactChooseAdapter exists. The footer and header updates run in the same Runnable, so the size check sees the merged list. The message.what codes stay as they are. The handler probably reacts to the success message too, so I still need to look at what that branch does, to make sure it doesn't redo work or run before the posted Runnable. The Runnable should be enqueued first if the message goes out after the parse. The rows list is final because the anonymous Runnable captures it, and refresh has to be final or effectively final for the same reason.

The header and footer refresh handlers branch on flag being "addProjectRecord" or "SendSMS". Any other flag falls through both branches, so nothing is requested, yet completion is still signalled. Changing the "SendSMS" branch to a plain else makes getList the default. I still need to check every caller of this activity to confirm that getList is the right fallback for them.

Edge cases: a refresh that returns an empty items array must still clear the old rows, which holds because the clear happens inside the Runnable whatever rows contains. The footer stays hidden when the total after merging is below 10. The adapter may not exist yet when the first response lands, hence the null check.

Tests should pin down four things. Scrolling a list longer than the screen with some rows ticked leaves isSelected and contactIds unchanged. Unticking a contact whose name duplicates another selected contact removes only that contact's id and name. A refresh replaces the rows and a load-more appends them, with clienteleContacts only ever mutated on the main thread. A flag other than the two named values still loads data on pull-to-refresh and on load-more.